Two problems in YQHomework. First, isCanAlways() returns false whenever a homework's contents are null, even when it has submitted images that should make it eligible. Null contents should count the same as empty contents. Second, compareTo() never returns 0. Two homeworks with the same sort and sequence each compare greater than the other, which breaks the Comparable contract and can confuse sorting. Equal sort and sequence should compare as equal.

In isCanAlways(), the inner check calls getContents().isEmpty(). When contents are null, that call throws inside the try, and canAlways stays false. A finished, uncommented homework before endTime with null text but submitted images is therefore rejected, although its intent is the same as empty text. I can switch the check to TextUtils.isEmpty(getContents()), which treats null and "" the same. The image branch then decides, as it already does for empty text. I could add an explicit null guard instead, but TextUtils.isEmpty is shorter and reads as the intent. The method comment also needs updating so it no longer says null leaves the result false.

compareTo() returns -1 for a lower sort, or an equal sort with a lower sequence, and 1 otherwise. So a.compareTo(b) and b.compareTo(a) are both 1 when sort and sequence match. That violates antisymmetry, and a sort may complain or order unpredictably. I'll add an explicit branch returning 0 for equal sort and sequence, and fix the Javadoc to match. Non-YQHomework objects still give 0. Tests should cover null contents with non-empty images returning true, null contents with no images returning false, symmetric 0 for equal keys, and the existing -1/1 ordering.